The clock-check methods in SimpleActivity (logDirection, compareTicks, reportClockTick, reportClockState, printClockOrder, checkDrift, detectSkew, checkMonotonic, probeClock, printTimeOrder) can print the wrong message. Each branch test takes its own fresh clock reading, so one call can judge "< start" and "== start" against different instants. The printed line then does not describe any single comparison. Each method should take one reading after start and decide all three outcomes from that reading, so the message is consistent. The other activities with copies of this check need the same fix.

Right now each of these methods stores `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first `if` compares one fresh reading with `start`. If that test fails, the `else if` takes another reading and tests it for equality with `start`. A single call can therefore use up to three readings. The javadoc on logDirection says so openly: the message can reflect up to three different instants.

That is the cause of the inconsistency. Suppose the second reading equals `start`, so the `<` test is false. By the time of the third reading the millisecond has rolled over, the equality test is false too, and the method prints "Ok, time still moving forward". That verdict did not come from the reading the `<` test used. The reverse can also happen after a backward wall-clock adjustment. The check is supposed to classify one step from `start` to "now", so there has to be exactly one "now".

The fix is a single local `now`, read once right after `start`, with both conditions comparing against it. That makes the three branches mutually exclusive and exhaustive over one value. I could swap the checks for System.nanoTime() or SystemClock-based monotonic time, but that would change what the methods measure. Detecting a backward wall-clock step is evidently their point, since the "Time travelling" branch exists for it. I could also pull the logic into one shared helper, since all ten methods in this file are identical. But the duplicated methods live in several activity classes, and merging them is a separate refactor. I'll keep each method's shape and only hoist the reading, so the change stays mechanical and easy to review.

The edge cases stay as they were. `now < start` is still reachable when the device clock is set back between the two reads. `now == start` stays common, because two reads within the same millisecond return the same value. The change only makes sure whichever branch runs reflects one comparison. Output still goes to System.out, and the message strings are unchanged.

Beyond the methods in this file, the same pattern is copied into other activities. DemoActivity has verifyTimeFlow, probeClockSkew, checkTimeOrder, checkTimeLapse, checkTimeFlow and checkTimeFlow1 through checkTimeFlow5. LaunchActivity has reportLaunchOrder and its siblings, where the variable is named `t1`. All of them get the same treatment. Some comments describe the old three-reading behaviour and must be updated. The logDirection javadoc should drop its sentence about up to three instants. The comment in verifyTimeFlow should say two reads instead of three. The checkTimeFlow1 javadoc should say two reads as well. The reportLaunchOrder javadoc loses its note about the == branch using a third reading. Other files probably carry copies too, and I still need to search for every `System.currentTimeMillis() <` / `==` pair.

A test should pin down that the classification comes from a single reading. Calling System.currentTimeMillis directly makes that hard, so a test would need a way to inject the clock, or it would be a review-level check. Given a sequence where the first "now" reading equals `start` and any later reading is larger, the method must print "Time stood still!". Given a reading below `start`, it must print "Time travelling, woo hoo!". And the clock should be consulted exactly twice per call.